The dapp transaction confirm view model no longer builds against the updated shared base classes. The way it reaches the current wallet and the current chain has changed there, and the rest of the dapp module (the web view fragment, the confirm fragment, the new dapp page fragment) is being brought in line with the same updates. The confirm sheet has to compile again and behave exactly as before. That means the same decoding, gas limit and L1 fee estimates, button states, and signing behaviour for the wallet and chain the user has selected.

Right now the view model reads the wallet and chain by calling getCurrentWallet() and getCurrentChain() wherever it needs them. Each call yields a source that is either registered with combineSources or listenerSources, or read with .get(). That covers the decoded state, which depends on the wallet, and the gas limit and L1 fee states, which depend on the chain and use its id. It also covers the button state, which uses the wallet's isWatch, and signTransactionSingle, which takes the chain and the wallet address for fromAddress. The updated base class probably exposes these as currentWallet and currentChain properties, not getter functions, so every one of those call sites fails to resolve.

The fix is to switch each call to the property form. I could add small private wrappers named like the old getters that return the properties, which would keep this file untouched. But that only hides the base API behind a second name, and the sibling files are being updated directly to the new names rather than shimmed, so I follow the same approach here. Using the property also means the source registered with combineSources is the same one later read with .get() inside the block. If the old getters handed back a fresh object per call, that is probably a small consistency gain, but I shouldn't count on it.

Nothing else in the logic should move. Gas limit and L1 fee still come from the first message only. The button still posts Start while any tracked state is Start, then WATCH_WALLET for a watch wallet, otherwise REVIEW_TRANSACTION. The local gas that shadows the property stays as it is. Other places in the project that call the old getters on this base class probably need the same update, and I still need to look for them.

A test should pin down what users see. The chain id passed to the gas limit and L1 fee use cases must equal the current chain's id. The fromAddress given to SendTransactionUseCase must be the current wallet's address. The button state must switch to WATCH_WALLET for a watch wallet once no state is Start, and to REVIEW_TRANSACTION otherwise.